When connected with the Marlin firmware, the main window shows neither the firmware information nor the temperature. The firmware announces itself and M105 replies, but those replies are not passed on. The information panel and temperature panel should fill in for Marlin, as they do for other firmwares.

The Marlin firmware class currently sends M105 but does not override recibeRespuesta, so every reply goes only through the base Firmware handling. A line containing "FIRMWARE" never reaches setInformacion or the firmware-information listeners. A temperature reply like "ok T:25.0 /0.0" is probably treated only as an ok, so no temperature event fires. I'll override recibeRespuesta and call super first. That way the base class still frees the buffer on "ok" lines, including the ones that carry a temperature; if the line were consumed here instead, the send queue could stall. After super, I check for "FIRMWARE" and fire fireRecibeInformacionFirmware. For lines starting with "ok T:", I strip the leading "ok " so the temperature listener gets a string that starts with "T:", which is probably the format the parser expects.

The test should connect Principal to the simulated board with Marlin. It waits for informacionFirmware to start with "FIRMWARE_NAME:Marlin 1.0.0", then types M105 and clicks enviar. It checks that PanelTemperatura records a reading of 25 degrees. It also needs to reset cnc.properties beforehand, so that settings left by other tests don't leak in.